The watch history dedupe keeps the first entry per content id after sorting, but the sort currently uses an opaque comparator mode, so it is unclear whether the kept entry is the most recent one. Deduplicated history should always keep each title's newest watch, ordered newest first.

Right now `distinctByContentId` sorts with `SortComparator(1)`, and then filters through a `HashSet` so that only the first item per `contentId` survives. Which entry counts as "first" depends entirely on that comparator, and the meaning of mode `1` is unclear from this call site. If it isn't newest-first on `watchedAt`, the list keeps a stale watch for a title. I'll replace it with an explicit `compareByDescending` on the parsed timestamp, using `DateTimeParser.toEpochMillis(it.watchedAt)`, so the intent reads directly in the code. The `SortComparator` import can then go. Whether other callers still need that class is something I still need to check.

Edge cases: two entries with equal timestamps keep their input order, because `sortedWith` is stable. How `toEpochMillis` handles a malformed or empty `watchedAt` still needs a look, since it could throw or sort oddly. A test should feed several watches of the same content id in shuffled order and assert that the newest one is kept. It should also assert that the output is ordered newest first across different ids.